There is no test coverage for tapping a "user.visit" push notification. Someone who gets a "looked at you" push expects the tap to open the visitor's profile. The wanted outcome is a regression test proving the tap lands on that user's profile screen for the user the push names. Without it, a broken jump link could ship unnoticed.

The push tests already cover a chat notification. That test feeds a data payload to FcmMessageService.onMessageReceived, sends the posted notification's contentIntent, and checks that PrivateChatActivity is on top with the right "extra_uid". The visit push takes a different route. Its payload carries an android jump of the form app://homePage=<uid>, and that should resolve to UserProfileActivity. I want the same end-to-end check for it, written as a new test in the same class that reuses home(), the posted() helper and the seeded uids from the server state.

The subtle part is the assertion. The profile screen probably does not receive a plain uid extra the way chat does. It seems to get a serialized CallInfo under "extra_data", so the test has to cast that and compare getToUid() with the seeded uid. Checking only the activity type would let a wrong-user bug pass. I run the device for six seconds after sending, matching the chat test, so any launch or redirect can settle. I also assert that exactly one notification is posted, so a duplicate or missing post fails clearly. No production code changes for this; the new imports are only for the test.